HomeActivity carries a layer of alias accessors that only forward to its real fields and methods. One alias, aldeZo, has an unclear name, and two separate aliases point at the same dialog field. Callers should use the underlying members directly so each piece of state has one name.

Right now BillingPurchaseSync stores the result of queryPurchasesAsync through activity.billingSetup. That property is only a getter and setter over purchasesResult. It then iterates billingSetup?.purchasesList to match purchased SKUs against skuDetailsList, case-insensitively, keeping the last match. The alias block on HomeActivity has other forwarders too. browserDialog and onboardingFragment both wrap onBoardingChooseBrowserDialog. submitUrl and performManualScan both call checkSiteSafety. That makes it hard to tell which state is which.

I'm deleting the whole alias block rather than renaming it, and pointing each caller at the real member: purchasesResult, checkSiteSafety, onBoardingChooseBrowserDialog, chooseBrowserDialog, siteLoginDialog, screenOverlayDialog, remoteInterstitial, pendingFeatureOption, notificationPermissionDialog, showOnboardingLinkHint and createReviewDialog. Each of those must be visible outside the class, which still needs a check. Here the swap keeps the same write and read of purchasesResult, so the SKU matching and the null-safe iteration don't change. A test should confirm that matching a purchase to its SKU details gives the same result before and after.